On the fresh-order settlement screen, a few things go wrong after refreshes. A promotion selection carried over from an earlier settlement response can stay on later requests after the server has dropped it. The points rows can crash the screen when a refresh arrives with no order. The user-detail lookup started from this screen can keep running and call back after the screen is gone. Requests should send exactly what the last response said, the points section should tolerate a missing order, and background calls should end with the screen.

When the settlement request is built, stopAct is copied onto the request only if it is non-null. The comment next to it says every response handler resets stopAct to null before processing, so null is a real state meaning "no promotion from the last response." Because of the guard, a null stopAct never reaches the request. If the request object carries an older value, or its field has some default other than null, that value goes to the server even though the last response cleared it. Assigning the field every time makes the request match the latest response, including when that response has no promotion.

setupIntegral's comment requires a non-null order and then reads integralArray directly. When a refresh comes back without an order and isNeedSetIntegral is true, it throws. The existing early return for isNeedSetIntegral has to stay first, so the "skip one refresh" flag is still used up even when order is null. After it, a null order should return and leave the rows untouched. integralArray stays a precondition, and I will update the doc comment to say both things. I still need to check whether any callers pass null today.

The getUserDetailInfo subscription is created and then dropped, unlike calls that are presumably tracked in the activity's subscription composite. Adding it there means it is probably unsubscribed along with the others when the screen is destroyed. I should confirm that the composite is cleared in onDestroy.

Tests should cover three cases. A null stopAct after a response produces a request with stopAct null. setupIntegral(null) does not throw in either flag state and leaves isNeedSetIntegral true afterwards. The user-info subscription is unsubscribed once the subscription composite is cleared.